On the drivers licence state step of the eligibility flow, the screen is hard to follow and hard to change. Its list and its submit handling both read from a view-model state that has no clear shape, through projections whose meaning is unclear. Picking a state should do four things, visibly and in one place: log the tap, store the state's name and code for the licence form and the KYC record, and move on to the licence detail screen. The list should show all the states, with Victoria second. Tapping it should leave "VIC" as the stored licence state.

Right now the fragment takes its recycler from the binding as recyclerViewStates and attaches a DashboardAdapter through a bindAdapter helper. It sizes row spacing with dimenPx. It then starts two collectors, LicenceListCollector and DriversLicenceSubmitAction. Each one reads from d_2.f(viewModel.stateFlow, 3) or d_2.f(viewModel.stateFlow, 4). I can't tell what those numbers select. The state type parameter uses the odd backtick name `DriversLicenceStateViewModel$State`. The view model comes from a ViewModelDelegateFactory2 wrapped around a ViewModelDelegateFactory, with an unexplained 15 passed twice. Nothing in this file says what a tap actually does.

The root problem is that the view model's state has no readable shape. So I'm giving DriversLicenceStateViewModel a nested State data class implementing BaseState. It has a states list that defaults to empty and a selectedState that defaults to null. selectedState is a ValueBox of DriversLicenceState, so that a null selection can still be stored. DriversLicenceStateLambda then stops building a KycDispatchFunction with kind 1 and simply does setState with copy(selectedState = ValueBox(state)). With that shape in place, the fragment can say what it reads.

I'll replace the two collector classes with inline lambdas passed to launchCollect, each fed by a plain flow projection. The list side maps stateFlow() to it.states and calls adapter.submitList. The submit side uses mapNotNull on selectedState?.value, so the initial null selection never triggers a submit. It then applies distinctUntilChanged, so a state emission that only refreshes the list doesn't resubmit the same pick. I did consider keeping the collector classes and just naming the projections. But the behaviour is short and belongs to this screen, and the opaque indices are exactly what made it unreadable. One thing to check: after navigating back, tapping the same state again won't pass distinctUntilChanged, so it won't re-navigate. That needs a look against how the back stack restores this fragment.

The submit order matters. Tracking goes first, as a ButtonTapped event for ActionNames.LICENCE_STATE, so the tap is logged even if a later step throws. Next, setDocumentStateName and setLicenceState are called on userPreferences. Their values come from resolving state.stateName and state.stateCode through StringResources. Last, the fragment dispatches a NavInstruction.To with an ActionOnlyNavDirections for action_driver_licence_state_to_driver_licence_detail on eligibilityViewModel2.navigator.

Several other pieces come along with this. The binding's recycler is now exposed as recycler, and the layout comment should say so. I set a LinearLayoutManager and the adapter directly instead of going through bindAdapter. Spacing uses resources.getDimensionPixelSize for unit_2x. The overridden list property is now components rather than items. The view model comes from fragmentViewModel(). Imports move to adapters.DashboardAdapter and app.dispatch.SpacingDecoration. StateListItem changes to app.adapter.BudgetItem and adapters.BudgetViewHolder and overrides layoutId. The AustralianState entries point at the fuller string resources, such as victoria_state.

The test should open the document at index 0 and find the states recycler. It should wait until the adapter reports 8 items and more than one child is laid out. It should then assert that the child at index 1 reads the victoria_state string, and click it. Finally it should wait until UserPreferences.licenceState() returns "VIC". That covers the list projection, the boxed selection, and the save in one path.